The APK download in VersionHandler can crash the background thread. If the server's response has no Content-Disposition header, or the header has no filename, the code fails with a null pointer. It also leaves the connection open whenever the download throws. Either missing case should count as an ordinary failed download: dismiss the progress dialog, release the connection, and don't crash.

Right now getFileName calls conn.getHeaderField("Content-Disposition").split(";") with no check. A missing header therefore throws a NullPointerException, which the run() method's catch (IOException) never catches. When the header exists but no part contains "filename", the method returns null, and that null probably reaches executeDownload, which still needs a look to confirm where it gets used. In run(), conn.disconnect() only runs on the success path, so an IOException inside executeDownload skips it. The finally block only dismisses mProgress.

Both missing-header cases already mean "the download failed," and run() already handles that meaning through IOException. So I'll make getFileName declare IOException and throw it in both cases instead of returning null. That way no null reaches the callers. I'll move conn out to a nullable variable and disconnect it in finally next to the dismiss. The null guard covers the case where the SD card isn't mounted or getHttpURLConnection itself throws. VersionUtil has the same code and needs the same fix. Tests should cover three things: a response without Content-Disposition, one whose header has no filename (both should dismiss the dialog and disconnect without crashing), and a normal header, where the file name is still taken from the quoted value.